The word-list dialog in AndyMailDominion4 holds a reference to its parent panel that it stores but never reads, and it spells out java.awt.Component in full in one method signature. I want this dead state and noise removed, with the dialog's behaviour left exactly as it is.

At the moment AndyMailDominion4 declares a parentPanel field of type AndyMailDominion14 and assigns amp to it in the constructor. Every use of the panel in the constructor goes straight through amp, for example amp.mailDominion for the owner frame and for the white and black word boxes. Within this class, nothing else reads parentPanel. Since the field has package visibility, I still need to check that no other class in the package reads it before I delete it. Separately, wordPanel takes its list and saveButton arguments as fully qualified java.awt.Component, while BorderLayout and GridLayout are imported normally.

My plan is to delete the field along with its assignment, import java.awt.Component, and write the shorter type in the wordPanel signature. The constructor keeps the same arguments, the same title string built from the two boxes, and the same modal flag. Given that, a test only has to confirm that the dialog still gets built with that title and the two word columns.